The static list on ResultFragment that holds the current file for every page after an edit is called bwchangedArray. That name suggests it only tracks black-and-white conversions. In fact the rotate, black-and-white, gray filter and magic color tasks all read pages from it and write into it. Anyone reading these tasks has to work out that the list stands for "the edited pages", and the name invites wrong assumptions about when it fills. I want the list to have a name that says what it holds, in every place it is used, with no change in behaviour.

Right now each editing task picks its source file the same way. In RotateSaveTask, if ResultFragment.bwchangedArray has entries it takes the file at currentItem from there. Otherwise it uses ScanActivity.arrangeddata when that is non-empty, and ScanFragment.imgArray as the last fallback. After writing the new JPEG, it seeds the list from the source when the sizes differ. Then it swaps the new file in at currentItem. BwSaveTask, GrayFilterTask and MagicColorTask follow the same pattern with their own index variable. So this one list is the shared record of every page's latest file, whatever the edit was. The "bw" prefix is a leftover label that no longer describes it.

The trouble is only in the name, so I'm renaming it to editedPages. I considered leaving the field alone and adding a comment on the declaration, but every call site would still read as black-and-white only. I also considered putting accessor methods on ResultFragment around the list. That would change the shape of all four tasks and mix a refactor into what should be a pure rename. A plain rename keeps the scope small and easy to check.

In this file I'm changing the class comment, the two inline comments that mention the list, the source-selection expression, the seeding loops and the replace step. The branch where the list size equals 1 still removes at currentItem and then appends. The multi-page branch still removes and inserts at currentItem. The log tags and messages stay as they are. The seeding here differs from BwSaveTask, GrayFilterTask and MagicColorTask. Those skip seeding once the list is non-empty, while this task decides by the size comparison alone. I'm not changing that logic in a rename. It probably deserves its own look later, separate from this work.

Outside this file, the field declaration on ResultFragment has to change. The other three tasks need their code and comments updated too. Other parts of the project probably also touch the list, such as the pager adapter, whatever builds the final document from the pages, and any place that clears the list between sessions. Those still need a search so nothing keeps the old name. Because the field is static and accessed directly, the compiler will flag any reference I miss. The one risk it won't catch is a string or reflective reference, so I'll grep for the old name as text too.

The edge cases are the ones the existing code already has. The index into whichever list is picked must be valid. The list starts empty before the first edit. Single-page documents go through the size-1 branch. None of that changes, but I want the renamed code to keep exactly the same branches and ordering so no index behaviour shifts.

A test should pin down that behaviour is unchanged. After a rotate, black-and-white, gray or magic color edit in pager mode, the edited list's length equals the page count. The entry at the edited index is the newly written file, and every other entry keeps its earlier path and order. A second edit on the same page should read from the edited list, not from arrangeddata or imgArray. It's also worth a check that a single-page document still ends up as a one-entry list holding the new file.